The candidate pre-requisite group mapping (GruposCand) uses column names that the real candidate-groups table does not have. Recomputing a group's grade and status, and anything that loads a candidate's groups, fails against the actual schema. The mapping should match the real columns so that evaluation and ranking work end to end.

GruposCand maps its key to a column ID, the group relation to CD_GRUPO_PR, and the status relation to CD_STATUS_GRUPO_PR. The real table names these ID_GRUPO_CAND, CD_GRUPO and ESTADO, so the generated SQL references columns that don't exist. I'm renaming the key field to idGrupoCand with matching accessors, not just changing the column annotation. That keeps the Java name in line with the column and turns every caller of getId into a compile error I can fix. The join columns change in the annotations only. The referenced entities TableGrupoPr and TableStatusGruposPr keep their own key columns.

The HQL update in CSSStoredProcedures filters on g.id and reads grupo.getId(), so it has to use idGrupoCand. AssocPreReqGrupo and its id class map CD_GRUPO_PR on ASSOC_PRE_REQ_GRUPO, which also uses CD_GRUPO, so they need the same rename, and the fixture inserts must follow. A test should run the full evaluation over real candidate groups and pin down the recomputed grade and status.